The guideline screens need more server calls than the guideline API class offers today. It has only a few list helpers, so the reworked list presenter and the related screens cannot yet search guideline publishers, list a branch's diseases (flat or tree), show interpretations or the ranking board, or filter the guideline list by branch, branch group, publisher or disease. They also cannot email a guideline, save, list, link or delete guidelines in the user's cloud disk, check whether a download is allowed, report shares, or record views and reading statistics. Each call should follow the class's existing style.

Today the guideline API class offers static wrappers that build a HashMap and pass it to HttpUtil along with the current user id as the cookie. It has a page(start, limit) helper that puts limit (and presumably start) into a fresh map, and a list(payFlag, orderField, start, limit) helper for the common list parameters. It also holds URLs such as publishersUrl, billboardUrl, listUrl and guideBaseUrl. What it lacks is the set of endpoints the newer guideline features need. The new list presenter, for example, already expects one list call that takes a filter key and value.

For the guideline list, I'll write one getGuides that takes the key and value. I won't write four near-identical methods. The presenter's loadByBranch, loadByBranchIds, loadByPublisher and loadByDisease each call getGuides, and they differ in which key they send: branch_id, branch_ids, publisher_id or disease. The value is only added when it is non-null, so a caller with nothing to filter on sends no filter key at all. On top of the shared list helper I'll add token, order_type, year and category. loadByPublisher and loadByDisease pass a null year and category 0. A null year still goes into the map as null, and I still need to check how getWithParamsAndCookie encodes a null value.

Another API class in this change uses a varargs key/value helper that drops null values. I'm staying with plain HashMaps here to match the rest of this class and to keep the parameter names easy to see. The cost is that null handling stays per method: only getGuides guards against null. Reads such as publisher search, branch diseases, interpretations, the ranking board, the send token, the cloud-disk list and links, and the download flag use getWithParamsAndCookie. Calls that change state or report an event use postWithCookie: sending by email, cloud save and delete, share success, view record, and statistics. addStatistics takes a ready-made map from the caller and forwards it unchanged, because the reading-statistics payload is put together on the screen side. I'll also expose guideUrl as a public static string for the thinking-map web pages, so the screens share one base address.

A few parameter contracts matter. getCloudDiskList documents pages of 20 and says an empty keyword means no filter. The method passes the keyword through as given, so the server has to treat an empty keyword as unfiltered. deleteCloudDisk expects comma-joined resource and file ids. saveCloudDisk expects a JSON array string of guide_id, guide_sub and file_id entries. getDownloadFlag returns an error_msg when the user may not download, and callers need to show it. Several of these calls use new paths under guideBaseUrl, including diseases, interpret/list, send, cloud/save, cloud/list, cloud/links and cloud/delete. These must match the server's routes.

Outside this class, the presenters and views that will call these methods need to be wired up. That includes the new list presenter and probably the cloud-disk, send and interpretation screens. I'll check each call site and make sure argument order matches, because many of these methods take several same-typed strings in a row and a swap would still compile.

Tests should pin down the exact parameter names sent for each call, such as pay_flg, order_type, sub_type, resource_ids and file_ids. They should check that getGuides leaves out the filter key when the value is null and sends it under the chosen key otherwise. They should confirm which calls use GET and which use POST, and that addStatistics sends the caller's map unchanged to the statistics path.